On the referral-code screen in sport mode, the wrong things show after a code is checked. A rejected code should leave the input and button in place, with the server's reason shown under the field. An accepted code should replace the input with the referrer's block, showing that code and no leftover error text. Today's test checks neither case.

Today the sport-mode referral test only types "TM1001", taps submit, waits for one hit on authen/verify_code and checks that `UserSession.userProfile.getRefFrom()` carries "u1001". It never checks what the user sees. The screen looks wrong because the flags `verifyCode` sets do not match the layout variables that show or hide the referrer's block. `isShowStatus` is backed by `reacted`, while the success branch sets `followed`. I plan to point `isShowStatus` at `followed`, the referrer's block, and drop the separate `getFollowed` accessor. I also need to check the success branch in `verifyCode`, which probably has to set `reacted` so the status text and the block switch the right way.

The test should cover both paths in one flow. With an empty field, `submitButton` is disabled. Then "QX7788" is rejected: `subtitleText` is shown with "Mã giới thiệu không đúng", and the input stays visible with the button enabled again. Then "TM1001" is accepted. The wait must count to a second verify_code hit, not the first, or it returns early. After success, `header` is shown, `subtitleText` and `inputField` are hidden, so the earlier message does not linger, and `titleText` contains the code. I also need to make sure the fake server answers QX7788 with that failure message.